The routine builder's "add sleep" bottom sheet no longer builds against the current shared code. The date and time pickers, the picker dialog helpers, the sleep event model, the sleep analytics call, the progress button, the store accessors and the sleep events view states have all changed their names and shapes, but the sheet still uses the old ones. The sheet should compile again and behave as before: check the start and end times, mark bad fields, save the manual sleep for the selected monitoree, log it, then dismiss on success or show the error snackbar on failure.

The sheet reads its views through `b.startDate`, `b.startTime`, `b.endDate`, `b.endTime`, `b.note`, `b.startError` and `b.endError`. The binding now probably exposes `startDatePicker`, `startTimePicker`, `endDatePicker`, `endTimePicker`, `notesEditText`, `startDateTimeError` and `endDateTimeError`, which are the names the edit-sleep sheet already uses. I could rename every use. That would touch most of the file without changing any logic. I prefer a handful of private extension properties on `BottomSheetRoutineBuilderAddSleepBinding` that map the short names onto the real fields. The validation and error code keeps reading the same way, and the mapping sits in one place.

The picker APIs have moved from getter calls to properties. `getSelectedDate()`, `getSelectedHour()` and `getSelectedMinute()` become `selectedDate`, `selectedHour` and `selectedMinute`. This matters in both Calendar builders and in the validation, which compares these values against zero. The error styling has changed too. Date pickers now take `tintAlertText`/`tintDisabledText` and time pickers take `showAlertText`/`showDisabledText`, so `clearErrors`, `showStartError` and `showEndError` each need the right pair per picker type. The error labels keep their GONE/VISIBLE handling. The dialog helpers now take `startDate`, `startHour`, `startMinute` and `onPositiveButtonClickListener`, matching the calls in the edit sheet. Each positive callback still clears the errors before it forwards to the picker's selected listener, so errors still disappear on any edit and come back only on the next save.

Next is the event that gets saved. `Event2` now takes `eventType`, `profileId`, `startTime`, `endTime` and `notes`. The new view-model test builds a nap with exactly those fields, and the parent path string stays the same. The result object exposes `isEventAdded`, `createdEvent` and an `errorMessage` property in place of method calls. `SleepAnalytics.logSleepLogged` now takes `isManualTimer`, `sleepDuration` and `notesAdded`. `minutesBetween` is now an extension on the start millis, called as `start.minutesBetween(end)`; the edit sheet imports it from `app.util`. The save button's progress becomes the `showProgress` property.

The `when` over `SleepEventsViewModel.ViewState` has to stay exhaustive. `SleepSessionInProgress` is now `SleepSessionInProgressState`, and there is a new `UpdateEventsDataState`. This sheet only reacts to AddManualEvent and ManualEventState, so both belong in the no-op branch. I won't add an `else`, because an `else` would hide the next new state from the compiler.

The monitoree now comes from `stateFlow.value`, and `selectedMonitoree` is read off `app.navigationState` instead of from the account. The behaviour described in the comment still holds: it is read once when the fragment is constructed, and the cast still throws if the store holds something other than `AppState2`. The Calendar builders still feed raw hour and minute into `set`. Validation runs before the save, and that order doesn't change.

The new `SleepEventsViewModelTest` covers the view-model half. It checks that reducing to AddManualEvent creates the event under the user's account id, that the result reports `isEventAdded` with the created name, and that the routine builder sheet navigation state ends up opened. It also gives the event shape this sheet must build. For the sheet itself, a useful test would cover three things. Invalid start or end values should show the matching error label and tint only the flagged pickers. A successful ManualEventState should log the analytics and dismiss. A failed one should keep the sheet open and show the snackbar.